The item binding for the `tr_item_ls` layout calls data-binding helpers through unclear short names, `f_2.g()` and `ViewDataBinding.v`, which do not read as the library's own API. It should call the real data-binding helpers by their proper names, so the code reads clearly and matches the other binding classes being brought into line the same way.

Today ItemLsBinding has two static inflate methods. The one-argument overload passes the default component from `f_2.g()` into the two-argument overload. That one calls `ViewDataBinding.v` with `LayoutIds.tr_item_ls`, a null parent and attach set to false, so the item view is always created unattached. Those names are opaque. The clear equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The sibling bindings, such as CameraFragmentBase, CopyDialogBase, LsDialogBinding and TranslateFragmentBinding, get the same rename, so this file should match them.

I am only renaming here. The null parent, the false attach flag and the layout id stay exactly as they are. The import and the comment naming the default component need updating too. The comment about always inflating unattached stays true. A test should check that `inflate(inflater)` still returns an unattached binding for `tr_item_ls`, and that the project compiles once every `f_2` reference is gone.